The constructor parameter that LiveCallbackVideo and LiveCallbackAudio forward to the LiveCallback base is called cameraName, but it names a live codec, not a camera. Rename it so readers and callers can tell what value to pass.

The LiveCallbackVideo constructor takes a String cameraName and passes it unchanged as the last argument of super(savedContext, liveUtilsH264, liveLibAVObject, textView, cameraName). LiveCallbackAudio does the same. The value identifies the live codec the callback serves, so the name misleads anyone wiring up a callback. I'll rename the parameter to liveCodecName in both constructors and in their super calls. It is positional, so the signatures, argument order, and behavior stay the same, and callers need no changes.

I could also rename the matching parameter or field inside LiveCallback. I'm leaving that alone here and will check it separately so the subclasses and base end up consistent. I also need to check for javadoc or log text that still says camera. There is no behavior to test. A compile of both subclasses and their call sites is enough to show nothing broke.